Request callbacks across the app declare their error parameter with several different types: ErrorInfo, DataException and NetworkError. This file's search callbacks use ErrorInfo. Every onError override should take the one shared NetError type, so error handling stays consistent and keeps compiling against the base callback.

HallSearchImpl has two anonymous callbacks: the hot-search request and requestSearchRoomAndPlayer. Each overrides onError(ErrorInfo, boolean fromCache), calls super, and logs error.getMessage(). On a hot-search failure it only logs. On a search failure it posts a SearchEvent with false and a null result. Other callbacks in the project use ErrorInfo, DataException or NetworkError, and I am moving them all to com.dalvenix.core.rpc.error.NetError. Once the base signature changes, an override that keeps ErrorInfo probably fails to compile or stops overriding, so the error path would no longer run.

The smallest fix is to swap the import and both parameter types and keep each body as it is. The bodies call getMessage, and other callers use getCode, so NetError probably supplies both. That still needs checking. The search callback dereferences error without a null check, and I am leaving that alone. A test should show that a failed search still posts SearchEvent with false and a null result, and that a failed hot search posts no HotSearchEvent.